The banner ad code is hard to read because its names say the wrong thing. The flag passed to loadBanner and loadDefaultBanner is called adsDisabled, yet a banner loads only when it is true. Anyone calling these methods could easily pass the opposite value and hide ads when they meant to show them. The local in getAdSize has a meaningless name. I want the parameter and local names, and the comments that describe them, to match what the code actually does. Behaviour must stay exactly as it is.

Right now loadBanner calls clear() first. It then goes on to load only if the boolean named adsDisabled is true, the loaded parameter is false, and AppUtils.checkPlayServices passes. The name says the reverse of that condition, and the comment has to explain the mismatch. loadDefaultBanner passes the same flag through with loaded fixed at false. In getAdSize, the local default1 holds either the width-based AdSize.forWidth result or the fallback AdSize.defaultSize, so "default" describes only one of its two values.

The fix is a rename only. adsDisabled becomes showAds in both methods, default1 becomes size, and the comments that name the flag are updated. I could instead invert the flag so that adsDisabled really means disabled. That would mean flipping the check and every call site, and that is exactly the kind of silent behaviour change I want to avoid. Renaming keeps the true-means-load meaning, so callers in other files compile and behave as before. The loaded parameter still shadows the field of the same name. I leave it alone and keep the comment that points this out, because renaming it is a separate concern. The same clean-up of unclear names is probably happening in related ad classes, such as the rewarded ad callback constructor.

No logic changes, so existing behaviour should be pinned by tests. loadBanner with the flag true and loaded false attempts a load when Play Services is available. With the flag false it only clears. getAdSize still returns the default size when an exception occurs. I should also check whether any callers pass named or commented arguments that still mention adsDisabled.